The order instruction view no longer lines up with the shared expandable text component, whose parameter and data-class field names have changed. It needs to build against the current API again. Instructions should still collapse to two lines, with see-more and see-less labels and the toggle callback working as before.

Right now OrderInstructionComposeView passes customTextStyle and expandableTextData to the expandable text composable. The expandableTextData helper builds ExpandableTextData from fullText, shortenLines = 2, accuracy = 4, seeMoreText, seeLessText and onStateChanged. The component probably now takes style and data, and the data class now uses text, collapsedMaxLine, expandedMaxLine, showMoreText, showLessText and isTextExpanded. So I am renaming at the call site only. Behaviour and the view model inputs stay as they are, and so does the two-line collapsed comment.

One mapping is not purely mechanical. The old accuracy = 4 becomes expandedMaxLine = 4, so I need to check whether the new component caps the expanded text at four lines. If it does, long instructions would be cut off when expanded, and a larger value may be needed. isTextExpanded sounds like a Boolean but is given orderInstructionsToggled. I should confirm that it really is the state-change callback. A UI test should pin two lines collapsed, the full instruction shown when expanded, and the callback firing on each toggle.